The neighbors screen asks for its friend list by passing a bare number, 3, to the list task. The same literal codes are scattered across the SDK's screens. The request should be expressed through a shared, named value so the code's meaning is clear and stays consistent.

Right now SnsMyNeighborsUI builds its adapter and then calls new ListFriendsTask().execute(3). The 3 stands for "neighbors", but nothing at the call site says so. The friends screen does the same thing with 0 and 1 for the followed list and the fans list. If one screen's number drifts from what the task expects, the screen quietly loads the wrong list. I'm putting these codes into the shared XyConstants class, which other UIs also import for list sizes and view types. I'm not adding a private constant in each activity, because the codes belong to the friend-list request and every caller needs the same ones.

The neighbors constant has to keep the value 3, so that behaviour stays exactly the same. I also need to check how ListFriendsTask interprets its argument, since that code probably still compares against raw numbers. A test should confirm that opening the neighbors screen still requests the neighbors list.